Each time code walks a record view, it has to cast the result of `goTop()`, `skip()`, `find()` or `gotoID()` back to the record class. This happens when iterating map rules, convert rules, convert actions and similar records. The casts make every loop noisy, and a wrong cast only fails at runtime. The views should hand back the right record type directly, so callers read cleanly and the compiler catches mismatches. Behaviour must stay exactly the same.

The rule-validation method in Mapper walks three views: `MapComposer.mr`, `MapComposer.cr` and `MapComposer.ca`. In each loop it takes the first record from `goTop()`, checks it until `eof()`, and moves on with `skip()`. Every `goTop()` and `skip()` call is followed by a downcast to `MapRule`, `ConvertRule` or `ConvertAction`. That tells me the navigation methods return a general record type even though each view only ever holds one kind of record. Other places already declare something like `View<Area>`, so the view is probably generic. The fix is to make its navigation methods return the type parameter, then drop the now-redundant casts here and at every other caller that walks a view in the same way. I prefer this to wrapping the casts in typed helper methods per view, because those would duplicate what the type parameter already states.

This file keeps the casts on `conversion.getRecord()` results. Whether record-reference `getRecord()` can be typed too depends on how each reference field is declared; I still need to check that. Null returns, such as a `find` that misses, must pass through unchanged. The loop conditions and the error logging stay as they are. A useful test iterates a filtered view and checks that the typed records arrive in the same order, and that the loop ends exactly where it did before.